The user playlist repository no longer builds against the reshaped playlist code around it. The remote playlist data source contract, the playlist info model and the network cache entry type have changed their parameter and field names. Calls that pass arguments by the old names now fail to compile. The repository should work with these updated types and behave exactly as before: share ids are still cached, combined playlist-plus-items results are still returned, and item additions and removals still reach the backend unchanged.

The repository builds `NetworkCacheRoom` entries for playlist share ids in two places, for a single playlist and for the full list. Both pass `key`, `data` and `dbTime` by name. It wraps playlist results in `UserPlaylistInfo` in three places, passing `playlistItems` by name. It forwards item updates to `remoteDataSource.updateItemsForPlaylist` with `playlistId`, `addIds` and `removeIds` as named arguments. The remote contract now declares that method as `updateItemsForPlaylist(id: Long, added: List<Long>, removed: List<Long>)`, so the old argument names no longer resolve. The info model's list field is now `items`. The cache entry's constructor parameter names probably no longer match either.

The smallest fix is to use `items` in the three `UserPlaylistInfo` constructions. For the data source call and the cache entries I can pass the arguments by position instead of renaming them to the new labels. That keeps the repository from breaking again if those names shift, but it moves the risk onto argument order. I still need to check that `NetworkCacheRoom` takes key, data and time in that order, because a swapped key and data would still compile when both are strings. The repository's own `updateItemsForPlaylist` keeps its `playlistId`, `addIds` and `removeIds` parameters, so its callers don't change.

Other implementations and fakes of the remote data source probably need the same update. A test should check three things. First, a cached share entry is stored under `getSafeIdCacheKey(playlist.id)` with the share id as data. Second, the combined result exposes the fetched items. Third, added and removed ids reach the data source in the right slots and are not swapped.